ReportsViewModel (and CaretakersViewModel) wrap their UI state holder in a StudentRepository, even though the object only exposes that state read-only and has nothing to do with students. The name misleads readers and ties the view models to a student-specific type. Expose a plain read-only state view.

Right now the ReportsViewModel constructor builds a MutableUiState through UiStateFactory. It starts in the loading state, with no error and no data. The constructor stores that holder in `state`, then passes the same holder into a StudentRepository kept in the `reportsRepository` field. CaretakersViewModel does the same thing, and there the field is confusingly called `uiState`. The wrapper only gives a read-only view of the holder, so calling it a repository, and a student one at that, misleads anyone reading either model. I'm switching both models to the existing read-only wrapper, T2.B_2. Its name is unclear, but it is the type the rest of the code probably uses for this role. In ReportsViewModel I'm also renaming the field to `readOnlyState`.

Both fields are public, so anything that reads `reportsRepository` or relies on the StudentRepository type needs updating. The other changed files probably cover that, but I still need to check for remaining uses of StudentRepository. Construction order must stay the same. The wrapper has to be assigned before `loadReports()` runs, and it must wrap the exact holder stored in `state`. A test should check that a state update through `state` shows up through `readOnlyState`, and that the model still starts in the loading state.